The kiosk kit's category service has a context and a connection manager, but it cannot fetch anything. Screens need to load a single category from the kiosk server by its id and receive a Category model, or an error, through the usual callback. Issues and titles need the same single-item lookup, so all three should behave alike.

Today CategoryService only obtains the ConnectionManager singleton in its constructor and implements nothing else from CategoryServiceInterface. I need to add retrieveCategory(categoryId, flags, callback) to the interface and implement it here. Issue and title have the same gap, and the request is identical for all three apart from the CCService value. So rather than building a CCDictRequestBuilder in each service, I am putting one generic getItem in a new CatalogRequestManager. It sends the id and hands back the response's "item" map. Each service then only wraps that map in its own model.

In the wrapper, a null map, which happens on error or when the server returns no item, must become a null Category rather than being passed to the constructor. Flags and the ConnectionError go through unchanged. CCService.CATEGORY_GET, ISSUE_GET and TITLE_GET probably still need adding. A test should check that a response map produces a Category, and that a null item or an error produces null with the error passed through.